Three static fields in AppSettings have names that don't match what they hold. `emptyText` holds the chosen language, `sortOrder` holds the first day of the week, and `selectedIndex` holds the 12/24-hour setting. Readers of applyLocale, the pickers and the tests get misled. The fields should carry names that describe their contents, with behaviour left unchanged.

In this file, applyLocale compares the "Default" string against AppSettings.emptyText to choose between the system locale and English. The onCreate comment also refers to emptyText. That name says nothing about a language preference. AppPreferences.loadSettings fills the field from "sel_language", and fills sortOrder and selectedIndex from the week-start and time-format preferences. So emptyText, sortOrder and selectedIndex are plain naming debt, not logic errors. I'll rename them to language, weekStart and hourFormat. That is clearer than adding a comment next to each misleading name. Nothing changes in the values or defaults, and the ordering requirement stays: updateTimeFormat must still run after hourFormat is loaded.

Because the fields are static and shared, every reader has to change together with AppSettings, or the build breaks. That covers this file, AppPreferences, NewTaskActivity's weekday loop, DateTimePickerDialog, DateTimePickerFragment, SettingsRulesTest and SettingsActivityTest. Comments that mention the old names have to be updated as well. The existing tests already pin the behaviour: defaults of "Default", 1 and "hh:mm aa", and stored values of 2 or 7 for week start. They only need to assert against the new names.